The basic authentication screen logs through a wrapper whose type and method names (qf.b_2, qf.d_2.b, and single-letter calls such as u and d) are unclear and say nothing about severity. I want it to use the standard SLF4J logger like the rest of the app, with clear log levels, so authentication failures are readable and can be filtered the same way as other components' logs.

Right now BasicAuthenticationFragment's companion builds its logger with qf.d_2.b and types it as qf.b_2. In the request handling, the HTTP_UNAUTHORIZED branch and the fallback branch for other status codes both call logger.u. The catch block calls logger.d with "Authentication error " plus the exception message or "Unknown error". The names give no hint of level, so I can't tell from the code whether a failed login counts as a warning or an error. The other classes moving to SLF4J follow one mapping: f and d become error, t becomes debug, j becomes info. That mapping has no case for u. I'll treat both non-success responses as warn, because they are expected server answers. The exception path becomes error, matching how d is treated elsewhere.

I'll swap the companion field for LoggerFactory.getLogger on the class and add the two org.slf4j imports. I'm only changing the logger and its levels. The message text and the resultPair values stay the same, including the "$code: $message" string and the e.message fallback. The SLF4J dependency and binding also need checking in the build. A test should check each branch's level: warn for 401 and other codes, error for exceptions. It should also confirm the returned pairs don't change.